Comments in the data-binding classes give raw numbers such as 222 or 0 for variable and field ids. The code itself compares against the BR constants, and those numbers are assigned at build time and can shift. Reword the comments to name the BR constants so they stay accurate.

In PrePhotoBinding, setVariable compares variableId against BR.imgVm. The comment above it says any id other than 222 returns false. In onChangeImgVm the check is fieldId == BR._all, but the comment says "field id 0". The logic is fine. The trouble is that the comments pin literal values of generated constants, and those values can change when variables are added or renamed. The same thing shows up across the other bindings: PriceLine, PostalDetail, PaySuccess, ShopCart, MineTransation and others.

I want to rewrite the comments so they refer to BR.imgVm and BR._all by name, and leave the code exactly as it is. I am not adding the numbers next to the names, because that would keep the same drift problem. Since this changes comments only, there is no behaviour to test. The only check is that the file still compiles and that no numeric id stays in these comments.